Paged queries against SQL Server 2005+ sometimes return values from the wrong column. When the driver's column name differs from the requested column text, the next result column is read instead. Each requested column should map to its own result position, regardless of how the metadata names it.

Right now, for each requested column i, SqlServer2005PlusSupporter reads result column i+1 and compares its uppercased metadata name to the uppercased query column text. If they differ, and the text has no "AS" before the metadata name, it moves to the next result column. It then takes that column's name, and the type and value lookups use the shifted index as well. That check is meant to skip an extra column the paging query might add. But the wrapping query adds no column of its own. Any mismatch then causes a wrong read: an expression, a qualified name like T.COL, or a name the driver reports differently. The last requested column could even step past the end of the result set.

I'm dropping the name-matching guess entirely. Position i+1 is always used, for the name, for getColumnType, and for the handler. Changing the alias heuristic instead would still rest on string matching that can't be trusted. SqlServerSupporter has the same logic and gets the same fix. A test should request mismatched names, for example a qualified column followed by another column, and check that each value comes from its own position.